The contact tree's fold state is named backwards. The TreeItem flag called `expanded` is true when a node is collapsed. So the code reads "show 'expand' when expanded" and "set expanded = false to reveal a contact", and anyone touching the tree logic has to invert it in their head. A few local names in the messenger screen mislead in the same way, as do some constructor parameters nearby. They should say what they hold. Behaviour must not change at all: the same nodes open and close, and the same soft-key labels appear. Only the code should become readable.

The tree node flag is read in several places in the messenger screen, and every one of them treats it as "folded". When the selected child has children, soft key 1 shows "expand" if the flag is true and "collapse" otherwise. A node that shows "expand" is closed, so true means closed. When goToControl reveals a contact, the code walks up through `parentNode` and sets the flag to false on each ancestor, which opens them. After a successful sign-in the account node gets the flag set to true, which closes it. Event code 15 just negates the flag and marks the contact list dirty. So the field behaves as "folded", but it is called `expanded`. That mismatch is the whole problem.

I can fix this in two ways: invert every use and keep the name, or rename the field to `folded` and keep every value. Inverting would touch each condition and each assignment and the toggle. It would also mean checking whatever else reads the flag, probably the tree drawing and the key handling, so that the default for new nodes still gives the same initial state. Renaming keeps every true and false as it is, so behaviour cannot shift by accident. I'll rename. The declaration and any other readers, most likely TreeItem itself and the list rendering code, need the same rename. I still need to go through those before building, because any reader left under the old name will simply fail to compile.

While I'm in this file I'll fix the local names that also mislead. In the contact update code, `gn` holds the group identifier taken from the values table and passed to `account.findGroup`, so `groupId` fits better. That block has an edge case to keep exactly as it is. If the value is null, or is a non-empty id with no matching group, the code falls back to `findGroup("")`. An explicitly empty id skips that step. I won't touch the condition. In the sorted-insert loop, `ctc` is the contact being compared against, so `other` reads better. The banner gradient variable `blue` is fed into all three colour channels, so it is a grey level, and `shade` is accurate. In the ticker, `scrollDataLen` is really `tickerResetAt - AppCanvas.now`, shifted right by 6 to get the ticker position. It is a time difference, not a length, so I'll call it `sinceReset`.

The same cleanup applies to nearby widgets. The Checkbox, Dropdown and VolumeSlider constructors take parameters named `t` and `style` (`editStyle` in Dropdown). These are passed to the superclass as the id and as a label string, which VolumeSlider hands on to its inner TextItem, so I'll call them `id` and `label`. In TabControl's tab drawing, the variable `type` holds the outline colour (0x999999 for the selected tab, 0xcccccc for the others), so I'll call it `outline`. The comment in `selectTab` says the focused child is kept in `parentComponent`, but it should say `selectedItem`.

None of this should change output. The soft-key labels and the default open or closed state of nodes must stay as they are. So must the auto-expansion of ancestors on goToControl, the fold state after sign-in, the group fallback, the gradient colours and the ticker timing. The risk is a missed use or a rename that swaps the meaning. A careful compile plus a review of each former `expanded` site covers that.

A test should pin down the fold behaviour through its visible effects. Press the action with code 15 on a group and check that the flag flips and the soft key switches between "expand" and "collapse". Navigate to a contact inside a closed group and check that every ancestor ends up unfolded. After signing in an account, check that its node is folded. A contact with an empty group id versus no group id should still land in the same groups as before.